The stats event class still goes by the interim name StatsEvent2, and in places the database helper's abo settings are read as a property. Login, logout and other screens should use the settled StatsEvent name and call getAboSettings() on the database helper. The goal is consistent names across the app and a build that compiles once the old names are gone.

LoginHelper builds its analytics events as StatsEvent2(StatsEventType.UserLogin) on login and StatsEvent2(StatsEventType.UserLogout) on logout. The logout event is sent only when sendStatisticEvent is true, while the userLoggedIn user property is reset on every logout. When building the end-session request, it reads the post-logout redirect URI from dataManager.databaseHelper.aboSettings?.redirectUrl. The same class is being renamed to StatsEvent in other callers, such as the splash presenter, region picker and accessibility activity. The splash presenter also moves to getAboSettings(). So this file needs the same treatment, or it will stop compiling once the old name is gone.

The fix is a rename and nothing else: swap the import and the two constructor calls, and use the explicit getAboSettings() call. The null-safe ?.redirectUrl stays, so a missing abo settings row still passes null into Uri.parse, just as before. I keep the logic around sendStatisticEvent and the property reset as it is. I still need to check the other callers in files I haven't touched, and confirm that StatsManager.logEvent accepts the renamed type. A test should check that login logs a UserLogin event and sets userLoggedIn to true. It should also check that logout with sendStatisticEvent false resets the property but logs no logout event.